The setTags callback in JPushHelper labels its parameters with single letters, i and s. That makes the retry and logging logic hard to follow. Give them descriptive names so it is clear which value is the response code, without changing how tag results are handled or logged.

Inside the TagAliasCallback passed to JPushHelper.setTags, gotResult takes (int i, String s, Set<String> set). The integer drives everything: it is logged as "responseCode", it is the switch subject, and the default branch prints it again. Case 0 resets tagReTry. A reader has to work out what i and s mean from context. I'll rename i to responseCode and s to alias, following the callback's usual shape. The set parameter stays as it is.

This is a pure rename of locals inside an anonymous override. The method signature's types are unchanged, so the override still matches TagAliasCallback. Every use of i must be updated: the first Log.i, the switch, and the default-branch log. The log text and the branch behavior stay identical. Nothing outside the callback refers to these names, so no other code needs to change. A test would only confirm that tagReTry resets on a result of 0 and that the log output is unchanged.